The product description editor has three problems. When a description contains no images, the text after the last image is added again, so the whole description is counted twice. A 28-character entry then passes the 50–1000 character check when it should be rejected. When existing content is loaded, an image URL is found only if it ends in ".jpg", so other images are dropped or cut at the wrong place. After a photo is taken, some camera apps return a non-null result Intent without "select_result", and the screen crashes. Length validation, image loading and photo insertion should all work reliably.

When the content is turned into plain text with image markers, the loop over image spans moves `start` past each image. A final step then adds everything from `start` to the end. If there are no spans, `start` stays 0, and that step appends the whole text a second time on top of the earlier append. The length check then sees double the real count. I only want that trailing append when at least one image span exists. A test should enter a 28-character description and expect the "请输入50-1000个字数" toast. Doubled, that text would be 56 characters and would wrongly pass. The existing 3-character case can't catch this, because doubled it is still too short.

When saved content is parsed back, the code finds the tag end with `indexOf("/>")`, the URL start with `indexOf("http")`, and the URL end with `indexOf(".jpg")+4`. That last search covers the whole remaining string, not just the current tag. A .png or .jpeg URL, or a ".jpg" later in the text, gives a wrong slice or none at all. The guard `srcEnded>Index+5` also never checks that "http" was found. The tag is written with the closing quote directly before "/>", so I'll end the URL one character before "/>", which drops that quote. I'll require `indexOfSrc` to be found and to come before that end point. Tags that don't fit are still dropped, as before. `indexOf("http")` still searches past the current tag, which probably deserves a later look.

In `onActivityResult` the code treats a null Intent as a camera capture. Anything else is assumed to carry "select_result", and it calls `get(0)` on that list without checking. A camera app that returns an empty Intent makes this throw. I'll read "select_result" first and use it if the list is present and not empty. Otherwise I'll fall back to `cameraFile`. If neither gives a path, the later empty-path check already skips insertion.